Status scans now report what they find through a different listener contract, which separates directories from files and uses a new set of file states. Stash-save's collection of untracked paths still uses the old listener, so it needs to move over. It should keep gathering exactly the untracked files.

Today UntrackedFileCollector implements StatusListener. It ignores onEvent for directories. In onEntry it appends the entry's path to the shared untrackedFiles list when the kind is EntryKind.UNTRACKED. Its accepts returns false for every path. The scanner now talks to StatusScanListener instead, with directoryScanned taking a Depth, fileScanned taking a ScannedFileStatus, and shouldInterrupt asked per path. So the collector has to implement that interface or it can no longer be handed to a scan. FileCollector and the new StatusFactory are moving to it as well.

I'm keeping the behaviour the same and only translating it. The directory callback stays empty, so untracked directories are still not collected here. In fileScanned, the old UNTRACKED kind maps to FileState.UNVERSIONED, the same correspondence PathStatus uses. shouldInterrupt keeps returning false so the scan never stops early. StatusScanListener also extends Cancellable, so I still need to check whether isCancelled is implemented in this class. A test should scan a tree holding an unversioned file next to modified, added and ignored ones. It should assert that only the unversioned path is appended to the caller's list.